Editing a constraint's text in place misbehaves in two ways. For an interval constraint, such as a duration constraint whose specification is an interval, the typed text never reaches the interval. Instead the constraint is renamed to whatever was typed. Typing "30m..1h" should set the interval's min and max. Text that is not two values should change nothing at all. Separately, a constraint label on a relation that keeps its own text, shown in braces, goes back to the old text after an edit even though the specification changed. Users should see what they typed.

Today `commit` in `EditableNodeBase` routes text by element kind. The constraint branch explicitly skips `IntervalConstraint`. An interval constraint is still a `NamedElement`, so it falls through to the last branch and `rename` gives it the typed text as its name. So a duration constraint called "quick" that shows "{1h..2h}" ends up named "30m..1h" when the user edits its bounds, and its interval stays as it was. That is plainly wrong, and it is why the javadoc had to carve out "but an interval's".

I want interval constraints to go through the constraint branch as well. After stripping the braces, the value is split on "..". I use a limit of -1 so that empty trailing parts survive. The interval only takes the text when the split gives exactly two parts and neither is blank after trimming. Then the trimmed first part goes to `getMin()` and the second to `getMax()`. That rejects "soon", "{1h}", "..2h" and "1h..2h..3h" without any special cases.

An interval's min and max are value specifications, not strings. For a `DurationInterval` they are `Duration`s whose text lives in their `expr`, and for a time interval they are probably `TimeExpression`s. The existing code already knew how to write into an opaque expression's first body or a literal string. I pull that into a small helper that also descends through a time expression's or duration's `getExpr()`, and returns false when it cannot place the text. The ordinary constraint path can use the same helper: when it returns false, a new `LiteralString` specification is created as before. For an interval I do not create anything when a bound cannot take the text. Inventing specifications for the bounds seems worse than leaving the model alone.

The second problem is about the label, not the model. A relation's constraint label can carry its own text on its presentation, for example "max two hours", while the view shows it wrapped as "{max two hours}". `ownText` compares the presentation's label with `label.getText()`, so the braces make the comparison fail. The presentation therefore keeps its stale text, and the view shows it again after the refresh. I need to recognise the case where the text the editor started from equals the presentation's own text. I use `label.getStartText()` for that, which is probably the bare text before the braces were added; it still needs a check that this is what it returns. I only allow this when the element is a `Constraint`. In that case, after committing, I set the presentation label to `ConstraintUtil.getConstraintText(constraint)`. I do not set it to the raw typed text, because that may still carry braces, and the view adds its own.

Elsewhere, `BinaryRelationPresentation.placeLabels` now gives constraints their own labels tied to the constraint element, so these labels actually reach this path. The javadocs on `commit` and on the text-to-model method need to describe the interval rule and the brace case.

Tests should pin down several cases. A duration constraint with a `DurationInterval` of two durations takes "30m..1h" as its new bounds. Each malformed text leaves "30m..1h" in place, and the constraint keeps its name "quick". For the label case, a dependency with a constraint and a label whose own text is "max two hours" should hold the new specification "at most 3 hours" after the user types "{at most 3 hours}". The label should then show "{at most 3 hours}".